The parallel command-line runner for VELMA reaches exits once nothing is pending or ready, even if reaches it already started are still running. Their echoed output also shows up as strings of numbers rather than text. The runner should wait for every started reach and relay its output readably.

The scheduling loop in VelmaParallelCmdLine runs only while `pending` or `ready` has entries. Once the last reach moves into `activeProcesses`, both lists can be empty, so the loop ends while child processes are still running. Those reaches then never get checked for completion or have their output relayed, and probably anything after the loop runs too early. Adding `activeProcesses.size() > 0` to the loop condition keeps it polling until every started process has finished and been removed. I would rather do that than add a separate wait loop after the main one, because the existing completion check already handles finished processes and their bookkeeping.

The output relay passes the int returned by `read()` straight to `System.out.print`, which prints byte values as decimal numbers. Casting to `char` prints the actual characters. That is fine for ASCII but will garble multi-byte characters. A test should confirm that a downstream reach finishes after its upstream reach, and that the output produced by the reaches appears as readable text.